Test helpers for driving the phone's gallery, and the SMS sign-in flow, live only inside the web test support or a single test class. Other tests, such as the account ones, need the same steps. The shared user steps should be reachable from any suite without copying them.

Right now WebSteps owns two helpers. photo writes a one-colour 96 by 96 PNG into the app's cache directory. pickInGallery waits until PictureSelectorSupporterActivity is the next started activity, consumes it, builds a LocalMedia from the file, and answers through the selector config's onResultCallListener before idling. Nothing in them is specific to web pages, so they belong with account-level steps where avatar picking also happens. I'm moving both into AccountSteps unchanged and deleting them here. WebJobsTest's media.chooseImg step then calls AccountSteps.pickInGallery with AccountSteps.photo, and it gains the import.

The private signIn in WebJobsTest duplicates what UserSteps.signInFromDiscoverTab already does after it taps a role. I'm pulling that body out into a public UserSteps.signIn that takes the login screen, the backend and the phone. Both callers then go through it. I still need to check whether any other test used the WebSteps helpers. Imports that only those helpers needed, such as Bitmap, LocalMedia and SelectorProviders, probably become unused in this file. The existing web test is what pins this down: the page's chooseImg answer must still contain a base64 JPEG data URL, and sign-in must still answer code 0.